The view binding classes look up child views through R.ViewIdentifiers, and that nested class does not match the R.id form that Android resource IDs normally use. The bindings should reference view IDs through R.id so they compile against the generated resources and bind their layouts as before.

Each bind method in this binding class sets id and then calls ViewBindings.findChildViewById for crownIcon, freeTag and templateImage. It breaks out of the missingId block on the first null, so id names the first missing view. The lookups go through R.ViewIdentifiers, which is not the usual R.id nested class for view IDs. Probably these references do not resolve against the generated R, or they point at something other than the layout's ids. The fix is to switch each reference to R.id.<name>. The order, the null checks and the label-break error path all stay as they are, so the reported missing id behaves the same.

The same rename is needed in every sibling binding, including the single-lookup ones that assign id directly. Something in the project may still define R.ViewIdentifiers, and that needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error message names the first missing id.